The router list screen's binding casts its content include, and types the matching change listener, as a `ContentBinding`. The layout's content include now uses the two-text row binding, `DualTextBinding`. The screen should inflate and observe that include under its real type, so it no longer risks a class cast failure when the binding is built or when the include reports a change.

Today `RouterListBinding` builds itself by passing `bindings[3]` to the `ScrollBinding` super constructor cast as `ContentBinding`. It also routes local field 0 in `onFieldChange` to `onChangeRouterField(ContentBinding, int)`. The comment says local field 0 is the content include, and that include's binding type is now `DualTextBinding`. So the cast in the constructor is probably where a mismatch would throw, and the listener cast is a second place that could. Related binding classes in this set are being retyped the same way, which suggests the include types moved across the project.

I am only changing the type at these two cast sites and in the `onChangeRouterField` signature. I am keeping the slot indices, the dirty-flag handling and the `setContainedBinding(content)` call as they are. One open point is whether `ScrollBinding`'s constructor parameter and its `content` field are declared as `DualTextBinding` or a common supertype. If they are not, the new argument will not compile, and that still needs a look. A test should inflate the router list layout, confirm the binding is created without a cast error, and check that a change on the content include sets the dirty flag and requests a rebind.